The database helper that the data layer uses has an API that is very hard to read. The helper class, its factory, its query builder and its condition type all have one-letter names. The method names `a`, `b` and `c` each mean several unrelated things depending on their arguments. A call like `dbHelper.b(g.a(NoteImpl.class).a("mNoteId", true).a(count))` says nothing about what it does. Mistakes such as calling save where a query was meant are easy to make and hard to spot in review. I want the helper and its query builder to have self-describing names, with every caller updated and behaviour unchanged.

Today `NoteUtil` keeps a static `com.a.a.a_2` field and obtains it with `a_2.a(context)`. It runs every operation through letters. `b` with an entity saves it, and `b` with a selector runs a query. `a` with an entity updates it, though the store test also calls `a` with a class to fetch every row. `c` closes the helper. The selector from `g.a(SomeClass.class)` overloads `a` as well. With three arguments it adds a condition. With a column name, optionally plus a boolean, it sets the ordering. With an int it sets a limit. `CategoryUtil` and `ResourceUtil` follow the same pattern, and `ResourceUtil` also combines conditions through `k.a(...)`.

The core problem is that meaning lives only in argument types. In `NoteUtil`, the single letter `a` is doing six jobs, and `b` is doing two. Whether a line reads or writes depends on whether the argument is an entity or a selector. That choice is made by overload resolution and is invisible to a reader. The names themselves are unclear, so the fix is to give each operation its own name. The helper becomes `DbHelper` with `create`, `findAll`, `save`, `update` and `close`. The builder becomes `Selector` with `from`, `where`, `orderBy` and `limit`. Conditions become `Condition.of`.

I could instead put a thin readable wrapper around the existing classes inside the data package. That would leave two parallel APIs and keep the confusing one reachable. Renaming at the source is simpler, and every caller converges on one vocabulary. It is purely a naming change. The SQL each query produces, the parameter binding and the ordering semantics must stay exactly as they are.

The helper's own classes need the renames, along with `NoteUtil`, `CategoryUtil` and `ResourceUtil`. The store test needs them too, including its imports of `Selector` and `Condition`. Any other place that still uses the old letters needs a look, since anything left behind would fail to compile. I also have to pick the right new name for each call site from its argument. An entity passed to `b` becomes `save`, and a selector passed to `b` becomes `findAll`. An entity passed to `a` becomes `update`, and a class passed to `a` becomes `findAll`. A boolean argument to ordering still means descending, and an int still means limit. I keep the per-call create, use and close structure and the existing null guards unchanged.

The store test should pin down every behaviour the rename might disturb. An empty table returns null from both the class form and the selector form of `findAll`. Equality, `<>` and a second anded `Condition` all filter correctly. A text value still matches an integer column, which `CategoryUtil` relies on with `isAvailable = "1"`. A quote-laden value is bound rather than spliced into the statement. `orderBy` sorts ascending by default and descending with `true`, and `limit` trims the result. If those assertions pass with the new names, the change is behaviour-preserving.